The permission binder factory depends on a utility class whose name, SeniorDeveloperHelper, says nothing about what it does, and it is the only reason this factory imports anything from the general util package. The argument check it performs is wanted in the same place as the related helpers the voice code already uses, so that there is one home for it and the name no longer confuses readers. Every index the factory handles, including the fallback, should keep the same argument check and return the same injector as today.

Right now the factory switches on an index and, for every case except 10, calls SeniorDeveloperHelper.requireNullObject(target) before building an injector that never receives target. Cases 0 to 9 and 11 to 28 each build the matching numbered PermissionInjector, except that 25 builds PermissionFragmentInjector3, and the default branch, which covers negative indexes and anything above 28, builds PermissionInjector29. Case 10 is the only branch that uses component and target, and it fails with a ClassCastException when target is not a ParentInjector. The helper call is the factory's only tie to app.util.

The problem is not behaviour but where the check lives. The name SeniorDeveloperHelper gives no hint of its job, and the check sits apart from the helpers it belongs with. I want the call to go through LogHelper in app.voice, keeping the same method name, requireNullObject, so each call site changes only in the class it names. Keeping the method name means the semantics stay whatever they are today; I am not going to reinterpret what the check does as part of this move.

I could have left a SeniorDeveloperHelper that delegates, or renamed the class in place under app.util. Delegation keeps the unclear name alive, and new callers would probably keep reaching for it. Renaming in place would still leave the check in a package separate from the helpers it belongs with. Pointing every call at LogHelper directly is a plain mechanical swap of the import and the 29 call sites, with no new layer. I also considered folding the repeated call into one line before the switch, but case 10 deliberately skips it, so hoisting it would change what index 10 does. That refactor is separate and I am not doing it here.

Edge cases come down to making sure nothing else moves. Case 10 keeps its cast and its use of component and parent. Case 25 still returns PermissionFragmentInjector3, and the default branch still calls the check before returning PermissionInjector29. LogHelper.requireNullObject needs the same signature and the same behaviour, including what it throws, as the old method. I still need to confirm this in LogHelper itself, whether the method already exists there or has to be moved in alongside this edit.

Other files need attention as well. Anything else that calls SeniorDeveloperHelper, probably other binder factories built in the same style, has to move over too. Once nothing references it, the old class can go; if something still does, it stays until that caller is updated. I also need to check that app.voice is reachable from app.injection without creating a dependency cycle, and that no code shrinking or keep rules refer to the old class name.

A test should pin down the factory's mapping, not the wiring. For a representative set of indexes (0, 9, 11, 24, 25, 26, 28, one negative and one above 28) it should check the runtime type returned, including PermissionFragmentInjector3 at 25 and PermissionInjector29 for the fallbacks. It should check that index 10 with a non-ParentInjector target still throws ClassCastException, and that the other branches react to target exactly as the old helper did. A separate unit test for requireNullObject should pin its behaviour in its new home.